The payment-method enum is called PaymentMethod2, which says nothing about what it holds: the item codes such as CCP, IST and OLP compared against itemCode. Callers hide this by importing it under different aliases, so the same type reads differently from file to file. It should have one descriptive name used everywhere.

The enum lists the payment item codes COD, CCP, IST, OLP, MLP, CVS, LINEPAY, DOLFIN and DOLFIN_DEFER, and each constant passes its own name to the constructor. Call sites mostly use `.name` to compare against `item.itemCode` or to fill fields like `paymentMethodVo.paymentMethod1`. Because the name PaymentMethod2 is vague and collides in spirit with the entity `PaymentMethod`, files import it under aliases: PaymentMethodType in the list view, and PaymentItemCode in the OLP bank row. In this item view it is used directly as PaymentMethod2.CCP.

I am renaming the enum itself to PaymentItemCode, matching the alias one file already uses. That is better than adding another alias or a typealias, which would keep two names alive. Because the constant names stay the same, `.name` values such as "CCP" do not change, so the strings sent to the server and used for comparisons stay the same. Every import and alias has to be updated, including in the other files that change with it, and I still need to search for leftover references. There is no behaviour to test beyond a successful compile. A check that `PaymentItemCode.CCP.name` equals "CCP" would pin down the string value.